The APDU session class works, but its internals are hard to follow. The same few small numbers are used under vague names like MODE_ONE or MODE_FOUR_C for unrelated things: slots in the header array, indices into the flags array, buffer offsets, and the values that getState() returns. Callers that compare getState() against the public constants cannot tell which constant means "incoming data partly read" and which means "response fully written". Give every constant a name that says what it is, without changing any value or any behaviour of the session.

Right now `ApduSession` keeps its bookkeeping in three transient arrays: `buffer`, a six-slot `header` byte array and a six-slot `flags` boolean array. Most indices into them come from constants named after their numeric value. `MODE_ZERO`, `STATE_NONE`, `STATE_READY` and `MODE_ZERO_PUB` all equal 0, and `MODE_FOUR`, `MODE_FOUR_C` and `MODE_4B` all equal 4. One number therefore stands for an outgoing-length slot in `header`, the outgoing flag in `flags`, and a returned state value. `MODE_ONE` is used both as a header index and as the memory-type argument to `TransientMemory.newByteArray`, which makes the constructor read as if it were choosing a mode.

I want names based on what each value does. For header slots I use `HEADER_OUT_LENGTH` (0), `HEADER_OUT_LEFT` (1), `HEADER_IN_LEFT` (2), `HEADER_IN_PENDING` (3) and `HEADER_STATE` (4). For flag slots I use `FLAG_OUTGOING` (0), `FLAG_OUT_LENGTH_SET` (1), `FLAG_LONG_OUT` (2), `FLAG_ENTERED` (3), `FLAG_INCOMING` (4) and `FLAG_NO_WRITE` (5). For buffer positions I use `OFFSET_LC` (4) and `OFFSET_DATA` (`OFFSET_LC + 1`), which keeps `readAll` reading from offset 5 as before. The state values written into the state slot get public names from `STATE_INITIAL` through `STATE_FULL_OUTGOING`. Keeping the header and flag index sets separate matters, because they overlap numerically: `HEADER_STATE` and `FLAG_INCOMING` are both 4, yet they index different arrays. The array size becomes `SLOT_COUNT`.

I could have collapsed the arrays into named fields, but they are transient arrays cleared on reset. Replacing them with fields would change when the data is cleared and how much storage it uses. That is a behavioural change, not a naming one, so renaming only the indices is the right scope. In the constructor I pass `TransientMemory.CLEAR_ON_RESET` instead of `MODE_ONE`. I need to confirm that constant equals 1 so the memory type stays the same. The "stored zero means 256" encoding gets `LENGTH_256`, which I define as `STATE_CLEAR`. That is only correct if `STATE_CLEAR` is 0, as the existing `header[MODE_ZERO] == STATE_NONE` comparison implies, so I should check its declaration.

In `setStatus` I swap the literal masks for `MASK_HIGH` and `MASK_LOW`, which hold the same values. I compare the low nibble against `FLAG_ONE_PUB` instead of the private `MODE_ONE`; both are 1. The 0xa0, 0x90 and 0x80 comparisons stay as literals for now.

The risky part is the public constants. `MODE_ONE_PUB`, `MODE_TWO_PUB`, `MODE_THREE_PUB`, `MODE_FIVE_PUB`, `LIMIT_SIX_PUB` and `MODE_4B` disappear under their old names. Anything outside this class that compares `getState()` against them will stop compiling. I need to search the project for those names before renaming them. `MODE_ZERO_PUB2`, `FLAG_ONE_PUB` and the CLA constants keep their names. I also have to make sure no old private name is left behind, and that no state value ends up written into a flag slot or the reverse.

Since nothing is meant to change at runtime, tests should pin down the observable sequence. `readAll` followed by `readChunk` should move `getState()` through 1 and 2 depending on the remaining bytes. `setReady` and `enterState` should yield 3, `setLength` should yield 4, and writing should give 5 or 6 depending on whether bytes remain. A stored outgoing length of 0 should still report 256, and `setLength(256)` should still make the available length read as 256. `readAll` should still take its byte count from buffer offset 4 and begin reading at offset 5. Calling `setReady` or `enterState` twice should still throw with code 1.